The attribute-registration handlers in our entity classes name their builder variable `ammma`, which tells a reader nothing. GrieferWarmEntity's handler should, like its siblings, use a name that says the variable holds the entity's attribute set. Gameplay must not change. Readable names matter because these handlers are the place people look to compare mob stats.

In GrieferWarmEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the result of func_233815_a_ four times, setting 0.4, 40, 0 and 3. It then passes func_233813_a_() to event.put for `entity`. The only problem is the local name `ammma`, whose meaning is unclear. The same name appears in the matching handlers of the other warm, guard and gatling entity classes, so I am renaming it to `attributes` in all of them to keep them uniform.

I am keeping the reassigning builder form instead of collapsing it into a single fluent chain. That keeps the change a pure rename, easy to check against the sibling files, and leaves the existing comments accurate. No values, call order or registration target change. Nothing outside the method refers to the local, so nothing else needs to follow. There is no behaviour to test beyond confirming that the project compiles and the entity still registers with the same four values.